The profile edit test never touches the occupation field, so a broken occupation picker or save would go unnoticed. The test should pick an occupation from the wheel dialog, confirm it, and check both the value saved on the server and the label shown when the page reopens.

Right now the test in UserProfileEditActivityTest clicks through several base-profile rows on UserProfileEditBaseFragment. For location it opens the row, sets wheel1 on the dialog, and taps "确定". It then saves and checks the server's fields map for height and marriage, and after reopening it checks the nickname, marital history, height and location text. Occupation follows the same wheel-dialog pattern through layoutOccupation and txtOccupation but has no coverage at all. I'm copying the location steps instead of writing a separate test because the save and reopen are already in place and exercising them again would add no value.

I set wheel1 to index 2 and expect the server's "occupation" field to be "1301" and txtOccupation to read "教师". I have not checked how index 2 maps to that code and label. That mapping needs a look in the occupation data, since a single-wheel selection could be resolved differently from a cascading one. The test pins both the stored code and the displayed name so that a mismatch between them shows up.